The API methods that fetch a user's paper answer record and its per-question answer details have names that do not say what they return, and the answer-record response is untyped. Callers should read clearly and get a typed record keyed by paper id.

Today SubmitAnswerFunc calls bookApi.getPaperAnswerInfo with the token and flags, then flat-maps into productApi.getPaperQuestionAnswerDetailList. That second call passes the record's id_str, correctCount and the question ids joined with ",". HomeworkAnswerPresenter and AnswerInfoFunc call the same two methods. The names blur two different things: the user's latest answer record for a paper, and the detail list for that record. PaperAnswerInfoRes holds its data as a plain Object, so callers cannot rely on its shape. I am renaming both methods outright instead of adding aliases, because two names for one route would keep the confusion alive.

The API interface declarations probably need the same renames, and every call site has to move together or the build breaks. PaperAnswerInfo gets a map of AnswerInfo keyed by paper id. Passing homeworkParams.wrongCount as the first argument is unclear and needs a separate look. A test should pin down that the request parameters stay unchanged and that the early empty PaperQuestionAnswerDetailListRes still returns as before.